PubBarrelItem no longer matches the renamed accessors on the base item class. It needs to override the current method names again so it compiles and keeps reporting its cost of 50, version "0.9", its barrel description and creator "pubmaster".

Today PubBarrelItem overrides getCost, getVersion, getDescription and getCreator, each marked @Override. BaseItem probably now declares these accessors under different names, so the @Override annotations no longer line up and the class stops compiling. Sibling items such as DriedCactusItem and Longbow are being brought in line the same way. The mapping is getCost to getTitle, getVersion to getDescription2, getDescription to getSprite, and getCreator to getFaction. These names read oddly: an int under "title", and description text under "sprite". Still, they are what the base class expects, so I match them rather than invent my own.

I could keep the old methods and add delegating ones. That would leave dead duplicates, and the old @Override tags would still fail, so a plain rename with the bodies left alone is cleaner. Every return value must stay exactly the same. The members between the hunks stay untouched. Callers that read these values through the old names probably need a look as well. A test should check that the new accessors return 50, "0.9", the barrel sentence and "pubmaster".